The add-comment dialog can crash the app. Android needs a no-argument constructor to recreate a dialog fragment after rotation or process restoration, and this dialog has none. Even when it is recreated, pressing send afterwards must not crash just because no listener was passed in.

FrgDialogAddComment, a DialogFragment, has only a constructor that takes a NotifyCommentAdded. When the framework restores fragments, it instantiates them through a public no-argument constructor. That fails here, so the restore probably throws. Adding an empty public constructor fixes the instantiation, but a dialog built that way has notifyCommentAdded set to null. The send click handler reads the message, calls onNotifyCommentAdded unconditionally, and then calls dismiss, so it would hit a null pointer.

I guard the listener call with a null check and keep dismiss unconditional, so the dialog still closes either way. A cleaner fix would pass the callback through arguments or the host, but that means changing callers, so I keep this change small and leave the existing constructor as it is. The downside is that a recreated dialog silently skips the notification. A test should recreate the dialog through the no-argument path, press send, and check that nothing crashes and the dialog dismisses.